The suspend-lambda classes in the events package each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never use it. The unused local and its import add clutter and compiler warnings. They should go, with behaviour left unchanged.

In NoOpSuspendLambda, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE. The local is never read, because nothing in the body suspends. A body that might suspend would compare against that marker, and this one never does. So the local is dead, and the CoroutineSingletons import exists only for it. I'm deleting both. throwOnFailure stays, so a failed resume still surfaces as an exception, and the Unit.INSTANCE return stays.

DispatchListSuspendLambda and InsertEventSuspendLambda have the same pattern, so I'm cleaning them the same way. In InsertEventSuspendLambda I'm also collapsing the temporaries in create and giving invoke's parameter a clearer name. Other lambdas in the package probably carry the same dead local, and each one needs a look. No new test is needed. Existing tests should still pass, confirming that invokeSuspend returns Unit.INSTANCE on success and rethrows when given a failure result.